The clay-sand lithology layer icon accessor is the odd one out. Its backing image method in the internal resource class carries an "nd_" prefix, while its siblings for clay-gravel and clay-silt use the plain "_s_" convention. Bring it in line so the icon family is named consistently and easy to find.

Right now the public factory method s_getLithoLayerSoilClSaClaySand delegates to GfrFndResImgIntAppGtc.nd_s_getLithoLayerSoilClSaClaySand. Its neighbours, s_getLithoLayerSoilClGrClayGravel and s_getLithoLayerSoilClSiClaySilt, call _s_-prefixed methods. The meaning of the "nd_" prefix is unclear. The resource method itself does ordinary work: it loads "lithoLayerSoilClSaClaySa_24" with GfrColor.GRAY_7, just like the clay-gravel one. So nothing justifies the different name, and the fix is to rename it to _s_getLithoLayerSoilClSaClaySand.

I'm renaming the internal method and updating the one caller in the factory, not adding an alias. Keeping both names would keep the inconsistency. The public factory method's name and return value stay exactly the same, so outside users are unaffected. I still need to search the project for any other callers of the old nd_ name, because they would stop compiling after the rename. A simple test should check that s_getLithoLayerSoilClSaClaySand returns a non-null icon.